In the systemic screen, the two places that split the stored patient record first copy DATA into a throwaway local, TEST, and then split that copy. The alias adds noise and suggests TEST means something it doesn't. Both places should split DATA directly, with behaviour unchanged.

In two spots in systemic, the code reads the patient name from settings, assigns DATA to a local String TEST, splits TEST on "!" into SEPARATE, and then takes BIODATA, HISTORY, HISTORYTWO and so on by index. TEST is never used again, so it is only an alias. I'll split DATA itself and drop the local. Splitting a copy of a reference gives the same result as splitting the original, so the segments come out the same. The same kind of dead-local cleanup is happening elsewhere, for example in recordsql and history, so this fits that sweep.

The edge cases stay the same. If DATA is null, the NullPointerException is still thrown at split. The EDIT path reads index 5, so DATA still needs at least six segments or it fails with an array index error. I keep the existing comment about that, since it still applies. This is a pure refactor. A useful test loads a six-segment record, opens both paths, and confirms that BIODATA through the sixth segment match what was loaded before.